Test classes that need to seed or clear database rows each carry their own copy of the same prepared-statement-per-row helper. A new test for the weekly summary report needs the same thing. I want one shared way to run a parameterised statement over many rows so the tests stop duplicating it.

Right now GeometryXmlTest has a private static run(sql, rows). It opens a Hibernate StatelessSession and prepares the statement on its connection. For each row it binds the values by position and calls executeUpdate, then closes the statement and the session. WeeklySummaryReportTest needs this exact behaviour for its inserts and deletes across the bugtracker and jive tables. Copying it a second time would be wrong. StandIns in the loaders package already holds the helpers tests lean on, so I will add a public static rows(String, Object[][]) there, next to the existing method that closes its session in a finally.

I am keeping the loop body of the current helper as it is. Binding with setObject and j + 1 still lets rows carry Strings, Longs or nulls, and the weekly test relies on the nulls. Rows can have different lengths, but a shorter row leaves the previous row's values bound to its trailing parameters, since nothing clears them between rows. I am not adding a finally here, so an exception leaks the session, just as it does today. GeometryXmlTest then drops its copy, plus the Connection, PreparedStatement, StatelessSession and HibernateUtils imports it no longer needs, and calls StandIns.rows in their place. Its setUp and tearDown still exercise the helper, and the weekly test's assertions depend on the seeded rows being right.